In the message-reminder list, a failed "load more" still advances the page counter. The next scroll then asks for the page after the one that failed, and that page's reminders never appear. A failed load should leave the next attempt retrying the same page.

In MyMessageRemindFragment, `page` is sent as "p". The first load and pull-to-refresh reset it to 1. Each bottom scroll increments it before issuing the request. The load-more callback's onError only calls refreshLayout.loadmoreFinish(1) and shows a toast, so the incremented value stays. The next scroll increments again, and the failed page is skipped for good. Pull-to-refresh is the only way back to it.

The smallest fix is to decrement `page` in that onError so the counter matches the last page that actually loaded. I could instead increment only on success, but then the request would have to send page + 1, and the increment site would change. Rolling back locally keeps the existing flow intact. I'll update the field's doc comment to say a failed load takes the page back.

One edge case: a pull-to-refresh could reset `page` to 1 while a load-more is still in flight. A late error would then drop it to 0. That probably deserves a look.

A test should fail one load-more and check that the next scroll sends the same "p" value again.